The checkout tests' javadoc and inline comments are full of short codes like C7, C14, C16, C19 and SL7 that point at a numbering no longer used anywhere a reader can look up. Readers can't tell what they mean. Drop these references so each comment just describes the behaviour in plain words and still makes sense.

CheckoutClickAndCollectTest's class javadoc walks through the flow. The bag is set to click & collect, Checkout opens the store pick-up step, "Search store" opens the own-store locator filter, and the confirmed store comes back to the step. Then the payment step follows, where paying at the store places the order. Along the way it is tagged with C14, SL7, C16 and C19. The comment above the memberCart deliveryMode "ClickCollect" setup ends with "(C7)". These tags add nothing a reader can use, so I remove them and keep the sentences intact. In the javadoc the opening "C14:" goes, and the sentence now starts with "The member's bag…".

This is comments only. Assertions and the test flow stay the same, and no new test is needed. The same cleanup applies to CheckoutClassicTest, where "C19's checks" becomes "Next's checks" so the meaning survives without the code. Other test files probably carry similar tags and still need a look. A search for the C-number and SL-number patterns should catch any that remain.